The email validation watcher in the auth package imports its null-check helper from an unclear `L4` package and calls a one-letter method, `g`. Other text watchers in the app use similar cryptic helpers. I want them to rely on the standard Kotlin runtime `Intrinsics` class with its readable method names. That makes the checks obvious to readers and ties them to the real library instead of an unexplained local package.

Right now `EmailValidationWatcher` guards the constructor's `context` and each `TextWatcher` callback's `editable`/`charSequence` argument with `Intrinsics.g(value, "name")` from `L4`. The name tells nobody what it does. The argument pattern, a value plus the parameter name, strongly suggests a non-null parameter check, so I map every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same names. A local wrapper with a clearer name would be another option, but it would only add another helper nobody else uses. The Kotlin runtime class is the one the sibling watchers are being moved to as well.

I leave the nullable `inputLayout` alone: no check is done on it, and the null branch still skips everything. The same move has to happen in `PasswordLengthWatcher`, `DocumentNumberWatcher`, `NameTextWatcher` and `PhoneTextWatcher`, and the Kotlin stdlib must be on the classpath. That probably holds, but it still needs a look. A test should pin three things: a null `text` passed to `onTextChanged` throws, non-null input behaves as before, and a null layout stays a no-op.